The store factory's field, constructor and parameter names don't match what they carry. The provider that supplies a SettingsStore is called clockProvider. The doc comment has to warn readers that it yields a SettingsStore "despite its name". The EventWriter provider is called storeWriterProvider. Anyone wiring this factory or reading a stack trace is pushed toward the wrong idea of what the fourth argument is. I want the names in this factory to describe the types they hold. The comment should stop apologising for the naming, and nothing should change in behaviour or in the order of arguments.

Today StoreFactory keeps four providers. It resolves all of them on every get() call, in argument order, and passes them to provideStore. That method hands them to StoreModule.create and rejects a null result with checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". The problem is only in the naming. The SettingsStore provider is clockProvider and the matching parameter is clock. The EventWriter provider is storeWriterProvider. The field's Javadoc even says the provider supplies a SettingsStore "despite its name". A name that needs a comment to correct it is a bug waiting to happen. Someone will eventually treat that argument as a clock.

The fix is a pure rename of fields, the constructor and create() parameters, and the provideStore parameters: clock becomes settings and storeWriter becomes eventWriter. The comment then just says it supplies the SettingsStore, the fourth argument to StoreModule.create. I'm keeping the guardProvider and contextProvider names, since they already fit. I'm choosing a rename over adding more explanation to the comment, because the comment exists only to compensate for the bad name. For consistency, the same cleanup applies nearby. StoreModule.create's fourth parameter becomes settings. EventGuardFactory's delegateProvider and delegate become settingsProvider and settings. In EventScheduler, the local named key that holds the decorated payload becomes decorated.

Because these are positional parameters and fields, callers of create(), the constructor and provideStore are unaffected. The types and order stay exactly as they are. What matters is not swapping any two arguments during the rename, especially in get() and in the call into StoreModule.create. A test should pin down that StoreFactory.get() passes the context, writer, guard and settings instances through in that order. It should also check that a null from StoreModule.create still throws with the same message, which happens, for example, when the context is null.